The OEM resource bundle loads its icons and splash images from an images folder beside the class, but the code only ever names the bare file names and adds the folder when it runs. Anything that reads the source to check that each referenced image really exists on the class path cannot follow that. It looks for the bare names in the wrong place and reports every bundle image as missing. Each image in the bundle should be named by its full relative location in the source, so that a plain text scan can confirm it resolves. Runtime behaviour must stay the same.

Right now the bundle's contents table maps each image key, from OEMIcon through the CPM and CPMRE program icons, logo and splash images, to `icon("SomeName.png")`. The private `icon` helper then builds `"images/" + name` and hands it to `OEMResourceBundle.class.getResource`. Because the path has no leading slash, it resolves relative to the bundle's own package. The test loads the bundle as `oem.OEMResourceBundle`, so that is probably an `images` folder under `oem` on the class path. At runtime this works, but the full relative path never appears as one literal anywhere in the source.

That is the whole problem. The resources check walks `src/main/java` and collects every string literal ending in .gif, .png or .jpg. For each one it tries the path from the class path root, and then beside the source file's package and each enclosing package in turn. It does merge directly concatenated literals like `"images/" + "x.png"`. The prefix here, though, lives inside the helper and not next to the file names, so the scan sees only `"OEMIcon.png"` and the others. It looks for them at the root, then under `oem`, and never under `oem/images`, so every bundle image would be reported as unresolved.

I could teach the test about this helper, or give the helper some marker the scan recognises. Either would tie a general check to one class's private convention. The simpler fix is to make the source honest: each call passes `"images/OEMIcon.png"` and so on, and `icon` just forwards its argument, now named `path`, to `getResource`. The strings that reach `getResource` are byte-for-byte the same as before, so the loaded URLs and resulting `ImageIcon`s don't change. I'm keeping the helper instead of inlining `new ImageIcon(OEMResourceBundle.class.getResource(...))` nineteen times, because it still removes that repetition.

Edge cases stay as they were. If an image is missing, `getResource` returns null and constructing the `ImageIcon` fails. That failure happens whenever the contents array is built, exactly as it does today. I'm not adding a null guard. A missing image should surface, and the new check is meant to catch that before anything ships. The string entries above the images, including the registry commands, are untouched. Other classes that build image paths by runtime concatenation would trip the same check, so they probably need a look too. That is separate from this bundle, though.

What the tests should pin down: the resources test should find every image literal in this class and resolve it beside the `oem` package, failing if any of them is renamed or moved. The bundle test loads `oem.OEMResourceBundle` through `ResourceBundle.getBundle` and checks that `Version_ID` is 1. It also checks that every key read through `OEMResources` exists with the type its getter expects, `ImageIcon` for the image getter. That confirms the image entries still build real icons after the path change.